The map download panel breaks in several ways. When the system recreates the download screen, for example on rotation, the panel loses the selected area, spatial reference and resolution, and it stays hidden even though it still exists. The zoom seek bar lets the user go one level past the last available resolution, so a download can ask for a level that does not exist. Leaving the screen during a size estimate can also make late callbacks or the error timeout act on a screen that is gone. The panel should survive recreation with its area and zoom range intact, offer only valid levels, and ignore results that arrive after the user has left.

Right now `newInstance` copies `mapRegion`, `mapSpatialReference` and `mapResolution` straight into fields, and its own comment says they are not restored if the system recreates the fragment. A recreated fragment comes back through the default constructor with those fields null or zero. `onActivityCreated` then wires the buttons and the seek bar reads `mapResolution`, so the zoom range is computed from nothing and the extent for the estimate is missing. The activity has a matching problem. The fragment manager restores the fragment into `FL_download_map`, but that container probably starts hidden and only becomes visible when the user opens the panel, so after recreation the panel exists but cannot be seen.

I'll keep the direct field assignments and also put the values in the fragment's arguments, since arguments are handed back to a recreated fragment. The `Envelope` goes in as four doubles (xmin, ymin, xmax, ymax), the spatial reference as its WKID from `getID()`, and the resolution as a double. In `onActivityCreated`, a null `mapRegion` tells me this instance came from the system, so I rebuild the envelope, call `SpatialReference.create` with the stored ID, and read the resolution back. I considered saving state in `onSaveInstanceState` instead. Arguments are simpler because the values never change after creation, and they also cover the first creation. In the activity's `onCreate`, if `findFragmentById(R.id.FL_download_map)` returns a fragment, I make the container visible again.

The seek bar has an off-by-one. `setZoomToCurrentScale` sets max to `mapResolutions.length - currentZoom`, and all three places that read it compute `factor = mapResolutions.length - max`. So `factor` does equal `currentZoom`, but at full progress `maxLevel` becomes `mapResolutions.length`, one past the last index. The comment's example (currentZoom 7, max 12) shows it. I'll subtract one more in `setZoomToCurrentScale`, in `onProgressChanged`, and in both places that build `minLevel`/`maxLevel`, then fix the comments to say max 11. All four spots have to change together, or `factor` would drift away from `currentZoom`. With the new max, the top of the bar lands on the last listed resolution. When the view is coarser than every entry, `currentZoom` falls back to 0 and max is `length - 1`, which still covers the full list.

For the leave-during-estimate case, `onCallback` and `onError` run after the request finishes. If the user cancelled and the fragment was detached, `getView()` and the resources are gone. I'll return early when `getActivity()` is null in both. `errorTimer` is only cancelled inside `onError`, and `onStop` cancels only `topoTimer`, so a pending timeout could still fire against a dead screen. I'll cancel `errorTimer` in a new `onDestroy`, guarded for null. It goes there and not in `onStop` because a stopped fragment can come back while its estimate is still running, and cancelling there would lose the timeout for good, since a cancelled Timer cannot be rescheduled.

One thing I'm not fully sure of: `getArguments()` is only non-null when the fragment came from `newInstance`. Every creation path probably goes through it, but it is worth a quick look to make sure nothing builds the fragment directly.

The existing `MapsConfigurationTest` flow is the right place to pin this down. After opening the panel, it should recreate the activity through its `ActivityController`, assert that `FL_download_map` is visible, and then check that seek bar progress still gives the expected label. That shows the resolution came back from the arguments and the zoom factor is right. A check that full progress stops at the last index would pin down the off-by-one fix.